The view-binding classes for the loan, repayment and signing screens look up their layout resources through the LayoutIds2 holder. The wanted outcome is for these bindings, starting with ItemFdBankCardBinding, to reference their layouts through LayoutIds, so that layout lookups across the bindings all come from one holder.

Today ItemFdBankCardBinding.inflate passes LayoutIds2.item_fd_bank_card to the inflater. It inflates with attach set to false and calls parent.addView(root) only when attachToParent is true. The same pattern appears in the other bindings: FragmentFdHomeBinding, ActivityFdLoanOrderBinding, SheetSignNeedBinding, the repay bindings and more. The need is simply that layout references go through LayoutIds. Before swapping, I still need to confirm that LayoutIds defines each field used, including item_fd_bank_card, activityFdLoanOrder and z0, and that their values match. A wrong value here would inflate the wrong layout, and the bind step would then fail on a missing child view.

The fix is only an import change plus a matching rename at each inflate call, applied to every binding in the set, including ones not in this file. View-id lookups are out of scope: ViewIds2 stays imported and used. The inflate-then-addView flow and its null-parent caveat stay as they are. A useful test inflates ItemFdBankCardBinding with a real context and checks that bind finds its views.